The video-list fragments (long hair, braid, simple, short) repeat a cast on nearly every use of the shared list-layout binding: a text view, an image view, a linear layout, a relative layout, the recycler view and the swipe-refresh layout. This makes the code noisy and fragile. If a view's type in the layout changes, the failure only shows at runtime as a class-cast error. I want these fragments to use the binding's views directly, with no casting and no imports kept only for casting. Behaviour must stay exactly the same, so the fragments read cleanly and type mismatches surface at compile time.

In LongHairFragment, onCreateView inflates FragmentVideoListBinding and then casts each field before use. reloadText becomes a TextView and scrollTopButton an ImageView, and both get LongHairClickListener with indices 0 and 1. errorLayout becomes a LinearLayout and is hidden. root becomes a RelativeLayout and supplies the context for a GridLayoutManager of 4 or 2 columns, chosen by the boolean resource. recyclerView becomes a RecyclerView to receive the layout manager, two scroll listeners and possibly the adapter. swipeRefresh becomes a SwipeRefreshLayout to receive ActionDispatcher(this, 25). loadVideos casts swipeRefresh again to call setRefreshing(true), and openVideo casts root again to build the Intent for VideoPlayActivity. The method returns the root cast to RelativeLayout.

The casts exist because the binding's fields are apparently not typed precisely enough for these calls to compile on their own. The fix belongs in the binding: once FragmentVideoListBinding declares reloadText as TextView, scrollTopButton as ImageView, errorLayout as LinearLayout, root as RelativeLayout, recyclerView as RecyclerView and swipeRefresh as SwipeRefreshLayout, every cast here is redundant. I still need to check that the binding class declares exactly those types, because dropping the casts only compiles if it does. Once it does, the android.widget imports for ImageView, LinearLayout, RelativeLayout and TextView and the SwipeRefreshLayout import have no remaining users in this file. The RecyclerView import stays, since GridLayoutManager and RecyclerView are still imported together and RecyclerView types probably appear elsewhere in the class.

I could add small typed accessor methods on the fragment, or keep the casts and only tidy the imports. Neither deals with the real problem. Accessors would spread the same cast into new places. Keeping the casts leaves a runtime ClassCastException as the only signal when the layout and the code disagree. Typing the binding fields once puts the knowledge in one spot, and each fragment can drop its casts mechanically. The same binding serves BraidFragment, SimpleVideoFragment and ShortVideoFragment, so each gets the same treatment. Each keeps or drops its own RecyclerView import depending on whether it still names the type: SimpleVideoFragment seems to lose it, while Braid and Short keep it.

The edge cases are about keeping behaviour identical. The order of setup in onCreateView stays the same: listeners, hiding the error layout, choosing 4 or 2 columns, setting the span lookup with SpanSizeLookup(7, this), attaching ScrollVisibilityListener(this, 9) and the EndlessScrollListener with index 1, and the swipe listener. The branch that calls loadVideos when the shared videos list is empty, and otherwise attaches the adapter, stays as it is. The return value is the same object, and onCreateView still declares View as its return type, so handing back the typed root needs no cast. openVideo still builds its Intent from the root's context and puts the same extras.

Beyond the binding class and the four fragments, anything else that casts these binding fields, such as the click listeners, ScrollVisibilityListener, EndlessScrollListener or the dispatchers that reach into the fragment's binding, probably carries the same casts. I should search for them and simplify them too, so the pattern goes away everywhere. Those classes still need a look before I assume which ones are affected.

A test should pin down that nothing moved. The fragment should inflate and return a RelativeLayout root. The error layout should start hidden. The grid should have 4 columns when the boolean resource is true and 2 otherwise. Pull-to-refresh should set refreshing to true. Opening a video should launch VideoPlayActivity with video_url, video_thumb and id extras. Compiling cleanly with no casts is the main check that the binding types are right.